When a rule service is built as a SOAP web application, the generated sun-jaxws.xml endpoint still carries the wsdl, service and port placeholders, even when the deployment supplies its own WSDL. As a result, asking the deployed endpoint for ?wsdl does not return the deployment's WSDL. The endpoint should name that WSDL by its file name, together with the WSDL's service and port qualified names, so that clients fetching ?wsdl get the contract the service was built from. Deployments with no WSDL should build as they do today.

The builder already copies the deployment's WSDL and its XSDs into the staged web application. For XSDs it uses getFileName on each path. sun-jaxws.xml, written to webInfDir as SUN_JAXWS_FILE, still has the _DM_WSDL_KEY, _DM_SERVICE_KEY and _DM_PORT_KEY placeholders. Nothing fills them from the real WSDL, so the JAX-WS runtime cannot tie the endpoint to the packaged document. Filling them needs a service and a port QName that actually exist in that WSDL. Guessing the names from the rule service name would drift from whatever the WSDL author chose.

I plan to parse the WSDL with WSDL4J: WSDLFactory, a WSDLReader with verbose output off, and readWSDL on the wsdl path. From the definition I take the first service and that service's first port. The port QName is built from the service's namespace URI and the port's local name, because a WSDL port carries only a plain name. The three values then go into a map for fileWriter.replaceInFile, the same text-substitution route the builder already uses, which is simpler than editing the XML as a DOM. The wsdl placeholder gets only the file name, for example "PricingService.wsdl", which matches how the copied files are named. A WSDLException is wrapped in NdWrappedIOException so callers still see only IOException. The call runs after the XSD copying and only when wsdl is non-null.

There are edge cases. A WSDL with several services or ports always gets the first one in map iteration order. A WSDL with no service would throw NoSuchElementException from next(), so that case probably needs a look. The WSDL4J jars must be on the build classpath. A test should build a war from a WSDL-backed deployment and check that sun-jaxws.xml names the file plus "{ns}PricingServiceService" and "{ns}PricingServicePort". It should also check that a deployment without a WSDL leaves the file untouched.